When saving a new delivery address, the screen treats any server reply as a success. If the server answers with a status other than 1, the address is still saved locally, the change is announced and the screen closes. Network errors do nothing visible. A rejected or failed save should tell the user it failed and keep the screen open so they can retry.

In the success callback of addDeliveryAddr, only the "保存成功！" toast depends on info.s being 1. Everything after it runs whatever the value is: building the AddressInfo, replacing the stored user's address list with it, the event and finish(). So a save the server rejects still overwrites local state and closes the form. The error callback is empty, which means a network failure leaves the user on the form with no feedback at all. The fix is an early return when info.s != 1 that shows "保存失败" before returning. The success toast and all the local work then run only on status 1. I prefer this to wrapping the rest of the body in the existing if-block, because the save-and-finish code is long and the early return keeps it flat. The throwable handler gets the same "保存失败" toast.

Edge cases: any non-1 status counts as failure, and I don't try to read a server message from info. A test should check that a status other than 1 gives the failure toast, leaves the stored user untouched and does not finish. Status 1 should still save, post the event and finish. A thrown error should show the failure toast and keep the activity open.